The view-binding classes, such as the one for CategoryAdapter's ViewHolder, look up their views through an opaque helper, `c_2`, with methods `a` and `b`. Nobody can tell from these names what each lookup does. The bindings should use ButterKnife's documented internal utility so the lookup behaviour is plain to a reader and matches the library the rest of the code expects.

Right now the ViewHolder binding imports `butterknife.a.c_2` and calls `c_2.b(source, id, description, type)` for backGround, ivAdd and tvCategory. Across the sibling bindings, the three-argument form `c_2.a(source, id, description)` fetches a view for click wiring. The four-argument `c_2.b` fetches and types it in one step, and the four-argument `c_2.a` on an already-found view casts it. Those roles map onto ButterKnife's `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. The argument lists here match those signatures, so the edit is a rename of the import and the calls. The ids, description strings and classes stay exactly as they are.

I'm doing this consistently in every `_ViewBinding` class, including the activity bindings that use raw integer ids, because leaving a mix would keep the opaque helper alive. Whether `c_2` can then be deleted needs a project-wide search. A test should inflate the layout and check that each field binds to the right view type. It should also check that a missing id still fails with the "field '...'" description in the message.